When the user denies the photo permission asked for from the avatar selection sheet, the app can crash if the answer arrives after the sheet has already been dismissed. The user should still see the "permission denied" toast, and the app must not crash.

In AvatarSelectBottomSheetDialog, the permission answer arrives in a callback. When the permission is granted, it forwards the action (PICK_PHOTO, SAVE_PHOTO and so on) to the listener. Otherwise it calls showPermissionToast, which uses requireContext() both to show the toast and to load StringRes.permissionDeniedTip. The system dialog can stay open while the sheet is dismissed. If the fragment is no longer attached when the answer comes back, requireContext() throws. The denied path is the only one that touches the fragment's context, so that is where the crash happens.

I'll give showPermissionToast a Context parameter and pass in the `activity` that the callback can already reach. It is probably the host activity, captured when the request was made, so it is still valid after the sheet is gone. The `activity` passed there has to be a non-null Context. I should check that it really is the captured host and not the fragment's own nullable getter. I'll add a short comment on why the fragment's context isn't used. I'm not choosing to just skip the toast when the fragment is detached, because then the user would get no feedback at all. A test should dismiss the sheet, deny the permission, and check that the toast appears and nothing throws.